On the multi-select enum input screen, adding a custom option (typed by the user) misbehaves. If the typed label matches an option that is already in the list, a duplicate entry shows up instead of the existing option being selected. With two user-added options, both with the value -1, deselecting one of them removes the wrong chip, namely the first one with an equal value. Selection, chips and the visible list should stay in sync, with one entry per option, and deselecting should remove exactly that option's chip.

When the user confirms a custom option, the current code marks the freshly built options2 as selected and adds it to mSelectedProperty. It creates a chip tagged with that object and inserts it at position 0 of filterOptionsList. If optionsList already holds an option with the same label and value, there are now two distinct objects for one option. The list shows a duplicate row, and the existing row's selected flag is never set. The deselect path in the item click handler compares propertyValue.value against each chip tag's value. Custom entries share a value, so the first matching chip is removed whatever was clicked.

I plan to look up an existing entry in optionsList with an equal label and an equal value before using options2. If one is found, I use that instance as picked. I set selected and name on picked, add it to the selection, and tag the chip with it. I also remove it from filterOptionsList before reinserting it at the top, so it is moved rather than duplicated. Deselection should then compare the chip's tag by reference against propertyValue. Every chip is tagged with the same instance that the list holds, so identity is the exact match the value comparison lacked.

Setting name on picked is probably needed for whatever reads the selection later. That needs a check. A test should add a custom label that matches an existing option and assert that only one row and one chip exist. It should also add two custom options, deselect the second, and assert that the first chip remains.